When a user picks a format chip (ZIP, KML or HTML) and taps Share, the report is built in the background. If they tap a different chip before it finishes, the shared file gets the new chip's extension and MIME type, but its bytes are still in the old format. The shared file's name and type should match the format its bytes were built in. A later chip tap must not change them.

Today the variant-0 path of MapOrShareCallback reads `format.getIntValue()` inside `invoke`. That happens when the bytes arrive, not when the load starts. The bytes come from startLoading, which builds them in whatever format was selected at that moment. So if the user taps another chip in between, the MIME type and `options[kind]` suffix come from the new selection and no longer describe the payload. The fix is to take the format once, in the constructor, and keep it in a new `kind` field. `invoke` then uses that field. I am not reading the state at load time and passing it through the bytes callback, because the callback already receives the state at construction, and that is the same moment startLoading picks the format. Snapshotting there keeps the two in step without touching MapLoadTask's signature. The other variants are left alone.

The test should drive MapLoadTask directly with a `mutableIntStateOf(0)`, invoke it, and then set the state to 2 straight away. The share intent that starts next must still carry "application/zip". I'll put this after the existing KML and HTML share checks in ExportTest, reusing the screen's activity, view model, point and purpose, with a fresh MainScope.